The network callback classes are hard to read and hard to work with. ResponseObserver and its sibling consumers refer to the reactive, Kotlin-function and HTTP types they depend on only through short, unclear names such as p, l, o and h.a. Nobody can tell at a glance that one is an RxJava observer, another a one-argument callback, and so on. IDE navigation is useless and changes are risky. I want these classes written against the real library types and method names, so they read and compile like ordinary code, while the response dispatch behaves exactly as it does today.

ResponseObserver receives each request's outcome and routes it. A response with code 0 calls successCallback with the response data, even when that data is null. Code 1002 calls needUpdate, 2000 calls accountIsUnavailable, and 2001/2002 call loginExpire. Any other non-zero code shows the message from ChatUtilsKt.errorMessageForCode. In every non-zero case errorCallback, if set, gets the server code and message. When there is no network, errorCallback gets -1 and "Network Unavailable!!!". A thrown error gives -1 and the throwable's message. The trouble is that none of this is visible from the types. The class implements p, its callbacks are typed l and y0.u.b.p, and the results are cast to o. Its lifecycle methods are all overloads of a, so completion, subscription, next value and error are told apart only by their parameter types. The null guards call h.a.

The need comes from those unclear names. The roles are clear once you trace the calls. invoke with one argument is a Kotlin Function1, invoke with two is a Function2, and the cast target is Unit. The a methods with no argument, with a disposable, with a throwable and with a value are onComplete, onSubscribe, onError and onNext of io.reactivex.Observer. The h.a guard is Intrinsics.checkParameterIsNotNull. So the fix is to say that directly: import io.reactivex.Observer and Disposable and the kotlin function and Intrinsics types, and rename the overrides. A thinner option would be to leave the types alone and only add comments mapping p to Observer. But that keeps the code tied to names that don't help anyone, and an @Override on a method called a says nothing. Using the real types also lets the compiler check that the overrides match Observer.

I must not change the logic. The constructor keeps its parameter order: shouldShowLoading, view, requestListener, errorCallback, successCallback. Only the declared types of the last two change. The code branches and the -1 sentinel stay as they are. The null guards keep their structure: inside the null branch they now call Intrinsics.checkParameterIsNotNull with the same parameter labels, "d" and "t", followed by throw null. successCallback is still invoked without a null check, as its doc comment says.

A cast to Unit is harmless when the callback returns Unit. If a caller's lambda returned some other type, the old cast to o would have had the same exposure, so there is no new risk. Generics stay raw, as before. I won't widen this into a typed Observer<BaseResponse> now, because that would ripple into every caller.

The same cleanup has to happen across the package. ResponseConsumer and ErrorConsumer become io.reactivex.functions.Consumer with Function1 and Function2 fields. ResponseConsumer's source becomes an Observable, and ErrorMessageConsumer's scheduler field becomes a Single. ErrorMessageConsumer's 401 check becomes retrofit2.HttpException with code() == 401. DeviceInfoInterceptor moves onto the okhttp3 Interceptor, Request and Response types, Gson and commons-codec. Callers that build these classes with lambdas will probably compile unchanged, but that still needs a check across the project.

Tests should pin down the dispatch table above. Check each code's view hook and the code and message passed to errorCallback. Check that code 0 with null data still reaches successCallback, and that both error paths send -1 with the expected message. One test should also pass a ResponseObserver straight to an Observable's subscribe, so that any mismatch with the Observer interface shows up as a failure.